In the session deserialization code, the local variable that holds the last-accessed time read from the stream is named `aat`. The name is cryptic and makes the read order hard to check against the write side. Give it a descriptive name so the deserialization logic is easier to read and review, with no change in behavior.

In readData the session fields are read in a fixed sequence: creation time, then a long stored in `aat`, then max inactive interval, new-session flag, encode timestamp and session id. That long is passed to initializeTimes in the second position, next to creationTime, so it is the last-accessed time. The name `aat` hides that. A reader comparing this method with writeData, which the comment says uses the same order, has to work out what the abbreviation stands for. I'm renaming it to `lastAccessedTime` to match its neighbours `creationTime` and `maxInactiveInterval`.

This is purely a local rename. The read order, the types and the arguments to initializeTimes stay exactly as they are, so the serialized format and behavior are unchanged and nothing else needs updating. No new test is required. Any existing round-trip test of writeData and readData should still pass, and it is the check that the field order stayed intact.